Two image upload problems need fixing. When step-1 image names are passed in, the list of step-1 names ends up containing the step-2 names as well, so it no longer holds only the step-1 names. In pet photo edit mode, when an upload fails and the user taps Yes to retry, the retry can pick the wrong image and goes through the normal upload path rather than the edit path. The step-1 list should stay unchanged, and a failed edited photo should retry that same photo through the edit flow, so that uploads and the resulting name lists stay correct.

Right now, the first time an upload in the chain succeeds and tempImageName is non-empty, the success callback does imageName = tempImageName. After that, the two fields point to the same list object. Every later imgUrl added to imageName is therefore also added to tempImageName, so the list that should hold only the step-1 names fills up with step-2 names. Anything that reads tempImageName afterwards, or that relies on the two lists being different, sees mixed data.

I want imageName to start with the step-1 names followed by this chain's names, while tempImageName keeps only the step-1 names. Copying with addAll gives that ordering without sharing the list. I guard the copy with imageName.isEmpty() so that it runs only before this chain's first name is added. Without the guard, the tempImageName.size() check is true on every success, and the step-1 names would be copied again each time. A fresh list assigned to imageName would also work, but addAll into the existing field keeps whatever other code already holds a reference to imageName valid. Whether anything else writes to imageName between uploads still needs a look, because a non-empty list at the start of the chain would skip the copy.

The second problem is retry in pet edit mode. In uploadEdited's failure branch, failImageUpload receives images.get(uploaded). That is the image at the normal chain's counter, and it probably has nothing to do with the edited photo that just failed. The obvious fix is to pass image, but inside the task's callback the name resolves to the task's own image field, which hides the method parameter. So I capture the parameter as a final local, picked, before the runnable and pass that. failImageUpload also always retries through upload(image, i, images.size()), which drops the edit flow. I give failImageUpload a size parameter. On Yes it calls uploadEdited(image, i, size) when editPetPhoto is set, and otherwise keeps calling upload with images.size() as it does now.

Because failImageUpload's signature changes, every caller has to pass size. The two calls in upload's failure handling, the one in the try block and the one in the IndexOutOfBoundsException catch, pass the size they already have. Those calls still use images.get(uploaded) and uploaded + 1 as before. The non-edit retry still ignores the new argument and uses images.size(), so that path behaves as it does today.

Tests should check three things. After a chain with step-1 names, tempImageName contains only the step-1 names. imageName contains the step-1 names exactly once, followed by each uploaded name in order. In pet edit mode, a failed upload followed by Yes sends the same Image through uploadEdited with the original size, and does not call upload.